The QR on/off bottom sheet in the live screen, like several other dialogs there, takes its state and callback through constructor parameters. When Android recreates it, for example after process death or a configuration change, the app can crash. Instead of a crash, a recreated dialog should simply close.

OnOffQrDialog has two required constructor parameters, status and onStatusChange, and no defaults. When the system restores a fragment, the FragmentManager builds it through a no-argument constructor. This class has none, so restoring it probably fails with an instantiation error. Even if it were built, the callback to the live screen would be gone, so the dialog could not report a toggle anywhere. Passing the status through arguments would recover the boolean but not the lambda. Moving the callback to a shared ViewModel or a fragment result would mean changing every caller. That is more than this fix needs.

Instead I give both parameters harmless defaults, false and an empty lambda. Kotlin then generates the no-arg constructor. In onCreate, if savedInstanceState is non-null, I call dismiss() right after super so the recreated sheet goes away. Fresh launches pass a null bundle and behave exactly as before. I apply the same pattern to the other constructor-parameter dialogs. A test should rotate or recreate the activity while the dialog is open and check that there is no crash and the dialog is gone.